When a game is processed turn by turn, a ship's core systems (command bridge, life support, power core) do not keep their damage when the ship is read back in from a saved turn file. A disabled bridge or damaged power core comes back as new, so the damage timers and power-core rolls never run their course. Core system state should survive each turn until its timer or roll ends it.

Right now ImportShip reads things like the FTL drive and copies their attributes and notes onto the ship. It has no branch for the CoreCommandBridge, CoreLifeSupport or CorePowerCore elements, so whatever status the file holds for them is dropped. The ship's constructor makes these core systems itself, so after import they are in their default, undamaged state. I shouldn't build new core objects from the file, because that would give the ship duplicate systems. Instead I'll look up the existing one with getShipSystemById using the id attribute and push every attribute onto it through setValue, which is the same generic route the other systems use. The timers need more than that. turnsDisabled belongs to CoreCommandBridge and turnsRemaining to CoreLifeSupport, and each has its own setter, so I cast only when that attribute is present. That cast assumes turnsDisabled only shows up on a bridge and turnsRemaining only on life support. It's probably worth checking that the writer keeps to that.

The test should run the turn processor on a scenario with core systems switched on. It should mark one ship's bridge as Damaged with turnsDisabled set to 2, and another ship's power core as Damaged. It then drives the dice through a fixed sequence and checks across turns that the bridge stays damaged until its timer runs out, and that the power core survives one roll and explodes on the next.